Several local variable and field names in the Android SDK glue code are misleading or misspelled, which makes the code harder to read and review. In the alarm/notification helper, the value holding the remaining milliseconds until an alarm is called `nowTime`, and the preferences editor is called `editflie`. Related classes have similar problems, such as `localtion_str`, `_accountAccount`, and `published_videoPath` used for a generic files path. These names should say what the values hold. Behavior must stay exactly the same.

In `AlarmNotication`, the one-off `ALARM_SET` case computes `startTime - now` into a local named `nowTime`. It then passes `SystemClock.elapsedRealtime() + nowTime` to `am.set` with `ELAPSED_REALTIME_WAKEUP`. The value is not a time of "now" at all. It is the remaining milliseconds, as the Chinese comment on the same line already says, so `remainTime` fits. In `removePrefs` and `savePrefs`, the `SharedPreferences.Editor` local is called `editflie`, which looks like a typo. `editor` is the plain name. Each rename stays inside its own method, so nothing outside those methods needs to change. I rename rather than add comments because the existing comments already explain the meaning, and the names are what contradict them.

The same cleanup runs through the neighbouring classes. `localtion_str` becomes `location_str` in the Baidu location listener. The private `_accountAccount` field in `GA_TalkingData` becomes `_account`, and every use of it in the account callbacks has to follow. In `GameManager`, `published_videoPath` becomes `filesPath` and `mdmList` becomes `devMountList`, since they hold a `<mount>/<package>/files/` path and a list of mount points. All of these are local variables or private members, so no public API moves. There is no logic change to test. The check that matters is that the project still compiles, and that the alarm still uses the same offset arithmetic and the preferences still commit the same keys.